Lint and the IDE flag every explicit cast around findViewById as redundant, in adapters, holders, fragments and activities across the project. The warnings bury useful ones and add noise. The view lookups should read without the casts while the behaviour stays exactly the same.

In the PlayListHolder constructor, each of itemText, badgeText, badgef and itemBack is filled by casting the result of itemView.findViewById to TextView, FrameLayout or LinearLayout. Since API 26 the Android framework declares findViewById as a generic method returning T extends View. The compiler infers the type from the assignment target, so the casts add nothing but warnings. Removing them only works if the project compiles against SDK 26 or newer; I should check compileSdkVersion before touching anything. Runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

One case needs care. Where the result goes into a method argument or a plain View, inference may not give the intended type, so those call sites may still need a cast or a typed local. The same cleanup applies in the sibling holders, BaseActivity and PlayerFragment. No new test is needed, beyond a build and a quick look at each screen so the inflated layouts still bind.